An alarm today carries only a cycle, title and content. It has no clock time and no weekdays, and the cycle cannot be read back. A reminder screen therefore cannot set up or show an alarm at a given time, or on chosen days of a weekly alarm. Alarms need to hold both.

AlarmEntity is a Serializable holder with setters for cycle, title and content, but no way to read the cycle back. It has nothing for when the alarm rings. A caller that builds an alarm from a picker needs a cycle, a title and a clock time at minimum. For a weekly alarm it also needs the weekdays. So I'm adding a time field as "HH:mm" text and an int[] weeks using 1 for Monday through 7 for Sunday. I'm also adding a constructor taking cycle, title and time, plus getters for cycle, time and weeks and a setter for weeks.

I'm storing time as text rather than milliseconds because the pickers hand back strings. Weeks stay null for non-weekly cycles, so callers must handle that. DateUtil's weekday numbering is 0 for Sunday to 6 for Saturday, which differs from this numbering. Any conversion between the two still needs a look. Adding an explicit constructor probably removes the implicit no-arg one, so existing `new AlarmEntity()` callers need checking. A test should round-trip the constructor values and weeks through the getters and through serialization.